Several native method declarations in the `Jointer` class use parameter names that do not describe what the native side expects. Examples: `certName, PIN` where a DN and a public key are passed, `pubKey, C1` for a request-info blob and a signature, and `ePriKey, salt` for a cert alias and a key label. Callers reading these signatures pass arguments based on misleading names, which causes confusion and mistakes. The Java declarations should name each parameter for its actual meaning and order, so the JNI boundary documents itself. Method names, return types and parameter types stay as they are.

The JNI section of `Jointer` declares at least nineteen native methods. Their parameter names no longer match the argument meanings. `genSM2P10RequestInfoNative` takes `certName, PIN` but really receives a subject DN and a public key. `makeSM2P10Native` calls its inputs `pubKey, C1` when they are the request info and a signature. The homo-key family is worse: `signFinalNative` lists `ePriKey, salt, sessionId, serialNumber, signData, pin`, while the native implementation reads a cert alias, a key label, the session id, the pin, session bytes and server data. `importHomoSignCertNative` and `importHomoEncCertNative` carry issuer/serial/notAfter names for what are p7b data, key labels and keys.

The fix is to rename the parameters on the Java side only. JNI binds by method name and type descriptor, not by parameter names. If each slot keeps its type, the mangled symbols and signatures stay identical and the native library needs no rebuild. Reordering types or changing arity would break linkage, so I keep every position's type exactly. For example, `signFinalNative` stays (String, String, long, String, byte[], String, boolean), and `decryptCipherNative` stays four Strings then a byte[]. Within a slot I only change the name, even where the new meaning sits in a different position than the old name implied. `PKCS7GetC1WithEnvelopeNative` is one case: the first slot is now `certAlias` and the envelope moves to the second name. That shift only makes sense if the native code already reads them that way, and I need to confirm it there.

`@Keep` annotations, return types and the untouched declarations (`cryptoEncryptWithDekNative`, `createHomoKeyNative`, `doDecryptForServerNative`, etc.) stay as they are. `doDecryptForServerNative` still says `ePriKey`; I'm leaving it because I haven't confirmed its native meaning.

The Java call sites probably need a look. The code compiles either way, but any caller that passes arguments in the order the old names suggested is passing them wrongly. The new names expose such callers, and I should check each wrapper that invokes these natives. For tests, I'd exercise each renamed native once through its wrapper. That pins down that the JNI symbols still resolve (no UnsatisfiedLinkError) and that an end-to-end P10 generation, homo-cert import and sign-final round trip succeeds with arguments supplied per the new names.